The tourist account dialogs carry clutter that lint and readers keep tripping over. The head-image views are explicitly cast to CircleImageView before being handed to ImageLoader.load, and that import exists only for those casts. recordCheckTime narrows the server-time quotient to int before multiplying it back by UserSession.TIME_UNIT, which is noisy and may truncate. A similar redundant temporary sits in AdManager's slot lookup. I want these spots simplified so the code reads plainly, with no change to which images load, which placeholders show or which values are returned.

Today TouristAccountDialog loads three avatars, img_tourists_head and img_user_head in the first dialog and img_user_head in the second. Each time it casts the result of dialog.findViewById to CircleImageView before passing it to ImageLoader.load with a URL and R.drawable.touristor_icon as the fallback. Dialog.findViewById is generic on newer platform levels, so the return type can be inferred from the parameter type ImageLoader.load declares. That makes the explicit cast redundant. Dropping all three casts also leaves the CircleImageView import unused, so it goes too. I still need to check that ImageLoader.load has no overloads that become ambiguous once the argument type is inferred rather than fixed. I also need to confirm the project's minimum and compile SDK give the generic findViewById signature.

In recordCheckTime, timeSlot is computed by dividing getServerTime() by UserSession.TIME_UNIT, casting that quotient to int, then multiplying by TIME_UNIT again. The intent is to round the server time down to a whole unit. Integer division already does the flooring, so the int cast adds nothing to the rounding. If getServerTime returns a long, the cast could also silently truncate a large quotient, which probably never matters with realistic values but is worth removing. I'll write it as a plain divide-then-multiply. I need to confirm the declared types of timeSlot, getServerTime and TIME_UNIT so the expression still compiles without a narrowing error and keeps its current meaning.

The same tidy-up applies in AdManager. A local b holds position <= 10 ? position : 3 and is returned right away, so I'll return the conditional directly. The bound stays at 10 and the fallback stays at 3, so callers see no difference. I'll leave the surrounding try/catch untouched.

None of this should change runtime behaviour, so testing is mostly about preserving it. For recordCheckTime, a test should check that timeSlot equals the server time floored to a multiple of TIME_UNIT, including a value that lands exactly on a boundary. For the AdManager method, a test should confirm it returns the position unchanged at 10 and below and returns 3 above 10. For the dialogs, a manual or instrumented check that both avatars still render, with the placeholder when the URL is empty, is enough.